When the home response arrives with an empty games list, the home page fails inside its setup block: it shows an error toast and skips both carousels. An empty games list should be handled normally, with no expert question cached, and the home screen should still render.

Right now the setup block in HomePageFragment reads the serialized HomeResponse from the arguments and immediately calls getGames().get(0) to check that game's expert questions. With an empty list, that get(0) throws. The surrounding try treats the exception like a real failure, such as missing arguments: it shows a toast and skips both carousels. So a valid but empty response looks like an error to the user.

The fix is to check that getGames() is non-empty before indexing, in the same condition. When it is empty, control falls to the existing else branch, which stores null under Constants.EXPERT_QUESTION, clearing any earlier value. That is the right outcome for "no games". I'm keeping the try for truly broken input and updating its comment. Whatever code runs after this in the same try probably needs a look in case it also indexes into games. A test should use an empty games list and assert that no toast appears, the carousels are set up, and EXPERT_QUESTION is cached as null.